The download queue can hand the same pending video to more than one downloader. Two callers asking for the next file at the same moment may both get an identical entry, which causes duplicate downloads. Each pending video should be claimed by exactly one caller.

Today `getFirstData` takes only the read lock on `mLock` while it walks `fileDownList`. It finds the first entry whose `getnFinish()` is 0 and `isVideoInfo()` is true, calls `setnFinish(1)` on it, and returns a copy. A read lock admits many holders at once, so two threads can both see the same entry at `nFinish == 0` before either marks it. Both then claim it. The check and the mark have to happen as one step.

I am taking the write lock for the whole loop and releasing it in the same `finally`. One could make `nFinish` atomic instead, or mark entries somewhere else, but this method is where entries get claimed. Swapping the lock is the smallest fix and matches how the other mutators probably use `mLock`. The code after the loop, which handles the null result and builds the copy, stays outside the lock. A test should run concurrent calls against a single eligible entry and assert that only one call gets it back.